The combination result screen shows the pair description as plain text. The description carries markup, so the tags either appear as raw text or the intended formatting is lost. The description should render its markup, for example with each sign's sentence in bold.

Right now CombinationResActivity reads the "signos" and "descricao" extras and passes each string straight to setText on its TextView. A TextView given a plain String shows it literally, so whatever markup the description holds is never interpreted. The fix is to turn the description into a styled Spanned with Html.fromHtml before setting it. The "signos" label stays plain, since nothing suggests it carries markup. The class comment should say the description is treated as HTML.

The documented contract is that a missing extra leaves the TextView empty. Html.fromHtml should not be given null, so I keep a null check and pass null through in that case. I use the single-argument fromHtml. Its behaviour around line breaks and tabs matters, so the test should assert the exact plain text of the rendered Spanned, with the tab-arrow headers, single newlines and blank line between the two signs. It should also check that a bold StyleSpan covers exactly frase1 and exactly frase2. Whoever builds the "descricao" extra probably has to emit the matching markup, and that needs a look.